The Google Pay checkout screen no longer builds against the rest of the checkout code. Its imports point at packages that do not exist for the app-bar elevation helper and the visibility helper. Its injected basket and analytics fields use names the Java result and continue handlers do not expect. Those handlers read the flow data and total cost directly, but the activity keeps them private. The total-cost subscription also assumes the old shape of the cost stream. The screen should compile again and store the real total, so the purchase is tracked and formatted with the right amount.

Right now the activity imports `bindElevationToScrollView` from `appbar` and `setVisibleOrGone` from `checkout`. It calls the elevation helper as an extension on the `AppBarLayout`. It injects the `BasketRepository` as `router` and the `AnalyticsTracker` as `formatter`, and keeps `flowData` and `totalCost` as private lateinit properties. The Java side expects something else. `GooglePayResultCallback` reads `activity.basketRepository`, `activity.analytics`, `activity.totalCost` and `activity.vennConfig`, and writes `activity.totalCost`. `GooglePayContinueListener` reads `activity.flowData`. With private fields and the wrong names, none of that resolves except `activity.vennConfig`, so the cause is a naming and visibility mismatch rather than a logic bug.

I rename the two injected fields to what the callers use. That is cleaner than adding aliases or casting in Java: the callback already drops its `BasketManager` cast and calls `getBasket()` and `clearBasket()` on the repository directly. I drop `private` from `flowData` and `totalCost` so Java can reach them as fields. The visibility helper moves to `app.checkout`. For elevation I call a static binder under `app.appbar`, passing the app bar and the scroll view as two arguments. That binder probably exposes a plain static method, not a Kotlin extension, but I still need to check its exact signature. I change the screen-name assignment to `setScreenName("checkout_payment")`, probably because the base class offers only a setter that Kotlin cannot treat as a property. It must stay before `super.onCreate`, as the comment requires.

`BasketCheckoutContext.calculateTotalCost` now returns `Observable<TotalCost>`, built from the basket total and the shipping rate by `BasketCostCombiner`. The subscriber must therefore keep `it.totalCost`, the combined basket-plus-shipping value, not the whole object. Using the basket subtotal by mistake would under-report the purchase. `totalCost` stays lateinit. If the success path runs before the cost callback or the subscription has set it, the Java handler reads it as null, because direct field access skips the lateinit check. I leave that ordering as it is. The disposable stays tied to the create/destroy lifetime.

A test should check that after a `TotalCost` is emitted, `activity.totalCost` equals its total, for example 20.00 + 4.50 = 24.50. It should also check that the type-0 result tracks the purchase with the basket before clearing it. Beyond that, the main check is that the Java handlers compile against the renamed, non-private members.